Firmware update checks give wrong answers for some version strings. They compare versions by deleting the dots and reading the result as a single integer, so "1.3.0" counts as older than "1.2.10". A non-numeric part crashes the screen. Both the skin device screen and the OTA device screen should compare versions correctly and agree with each other.

Right now isNewVersion takes hardwareInfo.getVersion_code() and currentVersion and returns false if either is empty. Otherwise it strips every "." from both and compares them with Integer.valueOf. Gluing the parts together loses their boundaries, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. Strings with different part counts, or leftovers that are not digits, either compare wrongly or throw NumberFormatException. OtaDeviceActivity's judueIsNewEdition has the same logic, with bleHardWareNumber as the current version.

I would rather not patch each copy, so both screens should call one helper, VersionUtils.isNewerVersion(current, remote), in the skin.ota.upgrade package. It should compare the versions part by part as numbers. The argument order matters: the installed version goes first and the server's version_code second. The helper should keep today's result for null or empty input, which is false, and should not throw on bad input. Any other copy of this comparison still needs a look. Tests should cover "1.2.10" against "1.3.0", "1.2" against "1.2.0", equal versions, empty and null values, and non-numeric parts.